On the tablet wall, deleting a message after resharing it goes wrong. I post a message, open its thread, reshare it to a group with a comment, and then delete the original from the same thread. The server marks the original as deleted, but the wall does not drop the right row. The reshare should stay on the wall and the deleted original should disappear. Otherwise the wall shows a message that no longer exists, or hides the reshare the user just made. This needs to work, and a test should keep it working.

In the tablet wall fragment, UIMyWallTabletScreen, the field selectedModel holds the message the user is acting on. The broadcast receiver that handles a finished share currently overwrites it. It reads the "messageId" extra, looks up the new Message2 in MessagePostRequest.sharedData, assigns that to selectedModel and also sends it as message.obj with shareMessageWhat. After a reshare, selectedModel therefore points at the newly created reshare and no longer at the message whose thread is open. The delete path later works from selectedModel, probably to decide which row to remove from the wall's adapter, so it acts on the reshare instead of the original.

The fix has two parts. First, the share receiver should hand the shared message to the handler only through message.obj and leave selectedModel alone. Second, onItemAction, which is the entry point when the user picks an action on a row, should set selectedModel = model before doing anything else, ahead of onDismiss and the flip transition. Each action then starts from the model the user actually touched. I prefer this to resetting selectedModel after the share is handled, because that would still leave a window where the field is wrong and would depend on the order of the handler and the delete callbacks. The handler case for shareMessageWhat still needs a check to confirm it reads the message from message.obj and not from the field. Any other place that reads selectedModel should also be checked for a quiet dependence on the old overwrite.

There are edge cases. If the user reshares and never deletes, nothing should change, because the reshare still reaches the handler through message.obj. If the user deletes without resharing first, onItemAction now sets selectedModel on every action, which should match what happened before whenever the earlier assignment came from the same row.

The test I write in TabletMessageTest signs in as ann and posts from the arc menu. It opens the thread from the wall and reshares through UIEmbeddedMessageScreen to Engineering with a comment. It waits until the server has a message whose embeddedId equals the original's id, and until that reshare shows up on the wall. It then picks the delete action on the thread header and confirms the alert dialog through ShadowAlertDialog with the positive button. The test asserts three things: the server marks the original deleted, the wall adapter loses the original's row, and the reshare's row is still present.

The test also has to clean up after itself. The reshare sits on the shared server store, and the other tests expect the seed messages on their walls' first page. So at the end, while holding the store's lock, I mark the reshare deleted so it does not push the seed messages off the first page.